The utility helpers and the main activity have picked up clutter that makes them harder to read and trips lint warnings. There are temporary variables that only get returned, values wrapped in boxes for no reason, and locals and imports that are never used. There are also non-null assertions on the player that add noise. I want this tidied up with no change in behaviour, so the code is easier to maintain.

In UtilsKt, formatDate and its sibling parse the input with DATE_FORMAT and format the result. They wrap the millisecond value in Long.valueOf, put the result in a local, and return that local. The wrapper is pointless because the formatter takes the autoboxed long just as well. Returning the expression directly keeps the same output and the same catch-all fallback for null or malformed input. One fallback is "00/00/0000", which stays as it is. I am deliberately leaving the setTimeZone call on the shared DATE_FORMAT alone, because changing it would alter behaviour. Each of the three toast helpers declares toastConstant as FancyToast.SUCCESS and never uses it. That is misleading in the error and warning helpers, so it goes. The fourth argument in each call stays exactly the same.

The same kind of cleanup applies in MainActivity. The ConstraintLayout import and the bottomLayout lookup of R.id.root are unused. So are the DATE_FORMAT import, the local format copy of it, and the companion defaultFlag. The `!!` on ExoPlay.exoPlayer can go, but only if that property is typed non-null in Kotlin. I still need to check its declaration, because otherwise this won't compile or it loses a guard. I also need to confirm nothing else references defaultFlag. A test should pin down that formatDate still returns the same string for a valid date and "00/00/0000" for null or garbage input.